The launch test that taps "jump" on the last welcome page is unreliable. It does not press the button the user actually sees on the current page. It should click the visible jump button on the displayed last page, so the test really checks that this tap opens LoginActivity.

Right now the test sets the pager to item 2, waits for idle, and then calls `pager.getAdapter().instantiateItem(pager, 2)` to get the page. That is not a lookup. It asks the adapter to create and attach the page again, so the view it returns may not be the one on screen. The test also changes the pager's state just by running. Using `pager.findViewById(R.id.jump_btn)` directly won't work either. It returns the first match among the children, and neighbouring pages the pager keeps alive probably contain their own hidden jump_btn.

So I'll walk `pager.getChildAt(i)` for each child and keep the jump_btn whose visibility is `View.VISIBLE`. This assumes every page layout includes jump_btn, because otherwise `findViewById` returns null and the test fails with a NullPointerException. That still needs a look. If no button is visible, `jump` stays null and the click throws. That is acceptable, since it signals a real regression. The assertion stays the same: the next started activity must be LoginActivity.